The third callback passed to FloatWindowProxy.setListeners, meant to run when the main screen resumes, is silently dropped. A caller can register it but never gets notified, so anything that has to refresh when the user returns to a normal activity never runs. The callback should fire whenever a non-LiveTemplateActivity activity resumes, and a test should cover it.

setListeners takes three callbacks but stores only onRemoveListener and onClickListener. The main-resume argument is accepted and then discarded. Meanwhile onActivityResumed already tells a "normal" resume apart: when the activity's simple name does not contain "LiveTemplateActivity", it sets isActivityResumedNormal. That branch is the natural place for the notification. So I'll add a nullable field next to the other listeners, assign it in setListeners, and invoke it with a safe call inside that branch. Reusing the existing name check keeps the definition of "main screen" in one place. Adding a second notion of it elsewhere would let the two drift apart. Callers that pass nothing are unaffected because the call is null-safe.

The existing Robolectric test passes an empty lambda as the third argument. I'll replace it with a counter, call FloatWindowProxy.onActivityResumed with the plain Activity, and assert that the count is exactly 1 before the stop/removal check. The proxy is a singleton object, so listeners persist across tests. The test sets them fresh each time, which is fine. A case for LiveTemplateActivity not firing would need such an activity class, which probably has to be checked for.